The playback view no longer builds because the preference store and the content play-info model now expose the seek value and the DVR and on-demand flags as Kotlin properties. The view needs to read them that way, with the same seek step and the same live/time-shift result.

BasePlaybackView reads the seek step once at construction into seekValueSetting, by calling getSeekValue() on the shared RTVSharedPreference instance. isLiveOrTimeShift() calls isDVRContent() and isOnDemandContent() on the current ContentPlayInfo. Those getter-style calls probably no longer resolve, because the preference store and the play-info class now expose these values as properties. The sibling progress and position actions, VodPlaybackView and the cast showcase adapter are moving to property access in the same pass, and I will keep this view consistent with them. Keeping thin getter functions alongside the properties would only add noise, so property access is the better choice.

The logic itself stays as it is. The result is true when the content is DVR or when it is not on-demand. It falls back to false when the view model or its contentPlayInfo value is null. A test should check all four cases: DVR, non-on-demand, on-demand without DVR, and missing play info. It should also confirm that seekValueSetting matches the stored preference. Other callers of these members may still need a look.